Several screens break when Android recreates them, for example after rotation or on returning to a killed app. A recreated details screen loses its pages and its title bar. On the main screen, switching sections from the drawer stops working after recreation. The markets details screen and the large-screen markets page should come back with their table and title. Separately, when offline, items in the saved feed whose dates end in "Z" or a negative offset show no date or a wrong one. Equal moments should read alike whatever offset they use. The saved feed's live-stream address should still reach preferences.

Today DetailsActivity builds its ViewPager, adapter and custom action bar only when the saved-state bundle (oddly named intent) is null. On a system recreation that whole block is skipped. The layout set just before stays on screen, with no pager, no title and no share or back handling. TitlePageFragment gets mainActivity and dataManager only from newInstance. When the fragment manager restores the fragment itself, both fields are null, so the page listener and selectItem fail when the user picks a section. MarketFragment keeps its own private context field, which hides the parent's, and probably nothing sets it on a restored instance, so the market table cannot be built.

The fixes follow from those causes. DetailsActivity should build the pager and bar on every create. The restored page fragments should reattach to the new pager because it keeps the R.id.pager id, though I still want to confirm that with PageViewAdapter. I could save and restore the pager state by hand, but the intent already carries "position" or "id", and DataManager is a singleton that still holds currentPartId, so rebuilding from the intent is enough. For TitlePageFragment I rebind both fields in onCreate from getActivity() and DataManager.getInstance(). The other choice would be to make MainActivity throw away restored fragments and recreate them, which fights the framework. MarketFragment's context should default to VestiApplication.getAppContext() where it is declared.

The date problem is in Item.dateFromString. The regex only rewrites a positive single-digit hour offset ending in ":00" into the form the "Z" pattern accepts. A "Z" suffix, a negative offset or non-zero minutes fall through, and the parse fails. I'll anchor at the end of the string. Any "±HH:MM" becomes "±HHMM", and a closing "Z" becomes "+0000". Another option is the "X" pattern, but that probably depends on the platform level the app targets, so the rewrite is the safer route. Anchoring with $ means only the trailing offset is touched, never the date part.

For the tests, DataManager is a singleton shared between tests, so setup has to reset currentPartId to 0 along with data. Otherwise a test that leaves the sport page selected would leak into the next one. I'll split the wait-for-feed helper so it can take an activity from an ActivityController. I'll also add a helper that waits for a TextView to appear, because restored fragments attach after the activity.

The tests should pin down several things. After recreation, the main screen still shows "Спорт", and a drawer tap still switches to "Экономика" with that part's titles. A recreated details screen shows the same item title and "Новости" in its bar, and its video button still launches the player with the same URL. A recreated markets details screen shows "Рынки" and a market table with more than one row. On a large-land layout, the markets page and its title survive recreation.

For the offline case, I'll write a last.json into the files dir with three items at the same instant, written as +03:00, Z and -05:00. I'll clear the active network, then assert that all three rows show the identical date string. The same test checks that the root "online_url" ends up under "vesti_online_url" in "vesti_prefs". I should check whether that path already works offline or needs a change too.